The LC.SAVE.BALANCES table methods in the LC.Accounting component use names that say the wrong thing. The write methods (main, $NAU, $ARC, $HIS) call their second argument "options" and the Javadoc says no record is handed to F.WRITE, yet that argument is the record being written. The exists methods call OPF's output "record" when it is really the opened file handle. Anyone writing a caller or a unit-test stub is misled about what to pass and what comes back. The names and comments should describe the real arguments and results. Behaviour must not change.

Each SaveBalances write method, whether plain, Nau, Arc or His, takes `id` and an argument called `options`. It wraps the id in `recordId` and calls F.WRITE with the file name, `recordId` and `options`. In unit-test mode the call goes to `session.findStub("F.WRITE")`; otherwise it goes to `F_WRITE_cl.INSTANCE(session)`. F.WRITE's third argument is the record to store, so `options` is the record. The Javadoc on `SaveBalances_Write` goes further and says no record variable is handed over, which is the reverse of what happens. The four exists methods create an empty jVar named `record`, pass it to OPF after the file name joined by `sFM` to "NO.FATAL.ERROR", and return it. What OPF puts in that variable is the file handle, not a record.

None of this is a runtime bug. Java binds arguments by position, so nothing calls the wrong thing. The trouble is what a reader takes from it. Someone writing a caller may think a record has to be written some other way, or that an options value belongs in that slot. Someone writing a stub for F.WRITE or OPF may build the wrong fixture because they trust the names. The pattern repeats across the table variants, and similar generated table wrappers in other components probably use the same names. I'm fixing it consistently here so each variant reads the same way.

I'll rename the write parameter from `options` to `record` and the exists local from `record` to `fileHandle`, and reword the two Javadoc comments that state the old meaning. I considered going further and giving the write methods a real options parameter, or changing what the exists methods return, but that would change behaviour and signatures that callers depend on. The goal is only for the names to match what the code already does. A parameter rename doesn't break any source or binary caller, because parameter names are not part of the method's signature.

The $NAU comment says it takes "the same arguments as SaveBalances_Write", and that stays true once both are renamed together. The first exists Javadoc says OPF fills "record". I'll change it to name `fileHandle` so it matches the return value. The rest of that comment, including that no id is taken and that NO.FATAL.ERROR goes in the second field of the name, is still accurate. The file-name strings, logging calls, `sFM` joining, unit-test/live branching and the `return null` in the write methods all stay as they are. I'll check the read and delete methods between these blocks for the same kind of mislabelling, but I won't change them unless their names are actually wrong.

I'll also search for callers and stubs that echo the old wording in their own comments or variable names. Anything like that will probably need the same correction, but I'll check each one rather than assume it.

Since behaviour is unchanged, tests should lock down the argument order so a later cleanup can't quietly swap things. For each write variant, the F.WRITE stub should receive the matching file name (with the $NAU, $ARC or $HIS suffix where there is one), a jVar holding the given id, and the exact record object passed in. The method should return null. For each exists variant, the OPF stub should receive the file name joined by `sFM` to "NO.FATAL.ERROR", and the method should return the same variable the stub filled, so whatever the stub writes into that handle is what the caller gets back.